The NFC transport leaves tag connections open when things go wrong. An NDEF read that throws skips closing the tag, and an IsoDep APDU send that fails returns early with the connection still open. Connections should be released on every exit so later taps and reads work reliably.

Right now the NDEF read method calls ndef.close() only at the end of the try block. If an IOException or FormatException is thrown, it is skipped. It is also skipped when a matching record is found and its payload is returned from inside the loop. I'll move the close into a finally block, wrapped in its own IOException catch so a failed close can't escape. That way every path releases the tag, including the early return of record.getPayload(). I'm choosing this over adding close calls before each return, because a finally can't miss a branch.

In the flush logic, two places return false when apduCommand.send(...) does not give CMD_OK: the retry path and the chunk-sending loop. Both set retry = true and leave isoDep open. I'll close isoDep before each of those returns. The retry design still works because the failed chunk stays recorded for the next send(true). What still needs a look is whether the next flush reconnects isoDep before resending, since it will now be closed. Tests should check that close happens on a thrown exception, on the successful payload return, and on a failed APDU send.